On the return-shelf-by-shelf screen there are three problems. Opening it with no shelf data can crash before the "当前没有返架数据" message appears. Editing a quantity back to 0, or entering more than the available amount, leaves a stale pending up-shelf record behind. When a request fails, the loading spinner disappears but the user never learns why.

Today initShelf calls initShelfList(shelf) before it checks whether shelf is null. A null list probably blows up inside that helper, so the empty-data dialog never shows. I'll guard the call with a ternary that falls back to an empty ArrayList and keep the existing null/empty check and dialog as they are. In the quantity handler, a count of 0 skips addUpShelfData, and the over-limit branch resets inputqty to 0 without touching the record either. So a record that was previously saved with a nonzero qty keeps its old value. I'll call addUpShelfData in both branches so the record always mirrors inputqty. I'm relying on zero-qty records being dropped on submit, and I still need to confirm that in the submit path. Otherwise zeros get sent.

In the Failed callback I'll pass errorMsg to showMessageInfo after clearing the indicator. Tests should cover three things. First, a null shelf shows the dialog without throwing. Second, entering 5 and then 0 leaves the record at 0. Third, an over-limit entry resets the stored qty.